In the word detail screen, if a lookup is replaced before its section loaders finish, the next lookup can come out wrong. This happens when you tap a word inside a definition and then go straight back to the first word. The leftover results can overwrite the shown category or definition, or push the step count to completion too early and cause an extra history entry. Each lookup should show only its own sections and record history once.

Right now loadAllSections calls resetLookupState synchronously on the UI thread and then starts ten loaders. Each loader's onPostExecute adds one to lookupStep, and something happens once the count reaches 10. When a search is replaced mid-flight, the old search's loaders keep running. Their builders feed updateLongestTexts on the loaders' thread after the reset has already happened, and their onPostExecute still counts toward the new search's step. So the longest category or definition can come from the wrong word, and the count can reach 10 too soon, which is probably what records history.

Cancelling the old tasks would need changes across every loader. Instead I will track the loaders that are still pending. The new search starts lookupStep at minus that pending count, so the stale finishes only bring it back to zero. I will also run the reset, together with setting currentWord, as a task on the same AsyncRunner queue. That places it after the replaced search's builders and before this search's builders. The test should pin this down: look up "boy", then call loadAllSections for "water" and back to "boy", and drain the runner with a trailing task. After that the word, category and definition should match the first lookup, and history should hold exactly one entry.